Several helpers that the main activity relies on have names and locations that hide what they do. The competition-selection state and the logic that reads it from an incoming intent sit in a generic config "store" class under a misleading name. The first-run marker file is read through a JSON type helper instead of the standard library. The view-lookup helper and the fragment navigator also have vague names or odd packages. I want these renamed and moved to match their purpose, consistently across every caller, so the code is easier to follow. Runtime behaviour must not change.

Today MainActivity leans on several helpers whose names say little about their job. When the activity starts, and again in onNewIntent for a non-null intent, it reads StoreValue.liveRefresh into a local and passes the intent to StoreValue.handleIntent. From the import, StoreValue lives under a session.config package. What it holds is the competition selection that an intent can carry, so both the class name and the field name hide what they are for. The first-run check reads the marker file with TypeHelper.readAllBytes, a helper from a JSON package. Binding views are located through NetworkProvider.findChildView, and FragmentNavigator is imported from app.compat.

The fix is mostly renaming and moving. The intent handling and its live data move into a handler in the session package named for competitions, next to the other session classes the activity already imports. The field is renamed to competitionSelection. The call sites stay where they are, in the same order, after LocaleChooser.applyIntent in both onCreate and onNewIntent. The local MutableLiveData is still read and still appears unused; I'll leave it alone rather than widen the scope.

For the marker file I'll use Kotlin's FilesKt.readBytes directly instead of keeping a wrapper in a JSON helper class. The comment says that a missing file, a read error, or any content other than "1" all end in the catch block, which runs StartupSetup and writes "1". readBytes on a missing file should throw an IOException subclass. The catch takes Exception, so that path probably behaves as before. Still, I want to confirm that the old helper didn't treat a missing file differently, for example by returning an empty array. If it did, the result is the same anyway, because empty content is not "1" and reaches the same catch through the IllegalStateException.

I'm renaming findChildView to findChildViewById so it matches the familiar view-binding helper name. That rename has to reach every caller, not just this activity. TutorialFragment and PlayerDetailFragment use it in their inflate paths, and there are probably more. The binding chain in this activity tracks the id being looked up so that the exception after the chain names the first missing view. Only the method name changes, so each lookup keeps its id and its cast. FragmentNavigator moves from app.compat to app.ui, which means CloudMessagingService and any other importer need their imports updated. At the same time the NetworkProvider client accessors are being unified under httpClient() in the Kotlin callers, so I should check that no caller still uses client() or getApiClient(). I'm also adding blank lines between some import groups to make them read more cleanly. That is cosmetic.

The alternative would be to keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it leaves two names for one thing. The point of the work is to end the confusion, so I'll update callers directly and let the compiler find any I miss.

Because nothing is meant to change at runtime, tests should pin down behaviour that the renames could quietly break. Starting with no marker file, or with a file containing something other than "1", should run startup setup and leave "1" in the file. A file that already contains "1" should skip setup. An intent with competition data, delivered on launch or through onNewIntent, should update the competition selection live data. A null intent in onNewIntent should only log. Inflating a layout with a missing child view should still raise an error that names that view's id.